The time picker that the utils plugin opens through showTimePickerDialog shows empty wheels. The dialog opens and the confirm button returns the selected time, but the year, month and other columns show no visible numbers, so users cannot see what they are picking. The wheel items should be drawn in a clearly readable dark colour on the dialog background. A test should check that numbers are actually drawn on a wheel, not just that the dialog opens and returns a value. Such a check would have caught this failure.

In UtilsPlugin, the picker builder sets the minimum and maximum dates, the current date and the type, then calls setItemColor(12) before showing the dialog. setItemColor probably takes an ARGB colour int, though I still need to check that it is not a resource id. Read as ARGB, 12 is 0x0000000C, which has an alpha of zero. Every wheel label is therefore painted fully transparent. That matches the symptom: the layout and selection work, but nothing is legible. The value 12 looks like a size or index that was passed where a colour belongs.

The fix is to pass a fully opaque colour literal, 0xFF333333, a dark grey that stands out on a light dialog. I could resolve a colour resource through the context instead. But the call takes a raw int, and a literal with an explicit 0xFF alpha leaves nothing to misread, so I will use the literal. I also need to look for other setItemColor calls that pass similar small numbers.

For the test, the existing utilsPluginDialogsInActivity only clicks tv_sure and checks that the returned text is "86400000". That passes even when the wheels are invisible. I will switch the test to GraphicsMode NATIVE so that Robolectric really rasterises views. I will then find the year wheel by its R.id.year in the latest dialog, draw it into an ARGB_8888 bitmap, and scan for any pixel that is fully opaque and has a red channel below 0xDD. That threshold skips the background and the divider lines' grey #DDDDDD, so only text can satisfy it. With alpha-zero text, no pixel passes, so the check would have caught this bug. One edge case: the year view must already be laid out, or createBitmap fails on a zero size. For that reason I will draw it only after the main looper has been idled. The confirm-click assertion stays in place after the new check.